Connection listeners on CollectionView use a separate ConnectListener type from the collection package, while login events already go through LoginCallback. Callers should register and unregister with a single callback type, so the hall's listener API is consistent and the extra listener channel is no longer needed.

Right now GameNavigator's addConnectListener and removeConnectListener take a collection.ConnectListener and pass it on to GameLoginManager's addConnectListener and removeConnectListener. LoginCallback is already imported into GameNavigator from app.collection.view. I want CollectionView to expose only LoginCallback. So I'm changing both interface methods to take a LoginCallback and dropping the ConnectListener import in both files. In GameNavigator, the methods will forward to GameLoginManager's addListener and removeListener. I'm keeping the method names as they are, rather than renaming them, so call sites only need to change the argument type.

Every caller that passes a ConnectListener will have to pass a LoginCallback instead, and I still need to go through them. I also need to confirm that GameLoginManager's addListener and removeListener accept a LoginCallback. One point needs care: removal has to find the exact instance that was added, so add and remove must both use the same manager list. A test should check that a registered callback gets connect and login events and stops getting them after removeConnectListener.